Gifting a ticket or coupon to a friend charges the giver's wallet a different number of points than the price shown on the transaction screen. The balance after a gift should reflect exactly the amount the user saw and confirmed. Otherwise users pay something other than what they agreed to, and the wallet history cannot be trusted.

Today the ticket gift test expects the giver's points to end at 62, and the coupon and service-coupon gift tests expect 70. Those figures were pinned to whatever the charging path deducted, not to what the payment screen displayed. So the tests locked in the mismatch instead of catching it. The cause is probably that the amount charged for a gift is worked out separately from the amount the transaction screen renders. The real fix belongs in that charging path, in other files, so that the deducted amount is the displayed one.

In the ticket gift test I want to tie the two figures together. First it should read the transaction_amount TextView on the last TransactionActivity and assert it shows "40". Then it should assert the wallet balance is 60, which means the screen's price was what got deducted. I prefer checking the screen text over only changing the expected number, because a bare number would again pin the charging code without proving it matches the UI. BigDecimal compareTo stays, so scale differences such as 60 versus 60.00 don't cause a failure. The test needs an import of TransactionActivity. The coupon and service-coupon tests need the same correction to 60.